The job list shows the wrong library for job queues and subsystems when their values are full QSYS path names. A value like /QSYS.LIB/MYLIB.LIB/QBATCH.JOBQ comes out as "QSYS" instead of "MYLIB", so the library columns mislead users. The library should be the one that immediately contains the object. Simple "LIB/OBJ" values must keep working as they do now. Separately, the current user filter always acts as a "begins with" match. When the filter value has no wildcard, only jobs whose current user matches it exactly should be listed.

For both the job queue and the subsystem library, the code finds the first '/' and the first ".LIB", then takes the text between them. If there is no ".LIB", it stops at the next '/' instead. For "MYLIB/QBATCH" that gives the text after the '/', "QBATCH". For an IFS-style path, though, the first '/' is at position 0 and the first ".LIB" belongs to QSYS.LIB, so the result is "QSYS". The library I want is the last ".LIB" segment, the one holding the object. I'll search for the last ".LIB" and, when there is one, move the start to the last '/' before it. The no-".LIB" branch keeps its current first-'/'-to-next-'/' rule, and a value with no '/' is still returned as is. I'm leaving the other branches alone rather than rewriting the parsing, because short forms have to behave exactly as before.

There is an edge case when the only '/' comes after the last ".LIB", as in "QSYS.LIB/X". Then the backward search finds no slash and the start index becomes -1. The extraction then probably takes the text from the beginning up to ".LIB", which gives "QSYS" and is acceptable. Both methods share the rule, so I'll change them together and update both comments.

For the current-user filter, the "at begin" test uses startsWith unconditionally. There is a currentUserBeginsIndex next to it, which is probably the position of the wildcard in the filter; -1 most likely means none was given. In that case I'll require equality, and otherwise keep startsWith. "*ALL" still bypasses the check. I should confirm how currentUserBeginsIndex is set before relying on it.

Tests should cover several inputs. "/QSYS.LIB/MYLIB.LIB/QBATCH.JOBQ" should give "MYLIB". "MYLIB/QBATCH" should stay "QBATCH", and a value without a slash should be returned unchanged. Subsystems should get the same cases. A user filter without a wildcard should reject a longer user that only shares the prefix.